The adapter behind the notify contact list is named ContactListAdapter3. The name says nothing about which screen it belongs to, and it reads like one of several near-duplicates. Readers of NotifyContactListFragment cannot tell from the name that this adapter is the notify-specific one with cursor and list modes. Give it a name that ties it to the notify screen. Behaviour stays exactly the same.

NotifyContactListFragment holds one nullable adapter. Both the contacts observer and the cursor observer use it: whichever emits first builds it with its own data source, and later emissions call setContacts or setCursor on it. The adapter's own doc comment already calls it the contact list adapter for the notify screen. It takes a NotifyContactListViewModel and sends row clicks to it, either through the shared cursor moved to the row or through the contact at that position. So it is bound to this screen, and the numeric suffix hides that. I'm renaming it NotifyContactListAdapter to match the fragment and view model. The alternative is to make it a generic adapter and pass the view model in behind an interface. That is a bigger refactor the class doesn't need, since it has only the one role.

The rename has to reach the class declaration, the constructor, the RecyclerView.Adapter type parameter on ViewHolder, the qualified this in the click lambda, and the static handleClick signature. It also moves the class to a new file, since a public class must match its file name. In the fragment, only the import, the field type and the two construction sites change. Any other reference to ContactListAdapter3 in the project still needs a search before I finish. No logic changes, so an existing fragment or adapter test only needs to compile. It should still check that the first emission creates the adapter and a later one updates it in place.